When a menu-bar submenu has no children, such as "Edit With", opening it shows a blank level, and a menu row with no action still looks enabled. The user gets no hint why nothing is there or why nothing happens. An empty submenu should show its reason as one disabled line. An action-less row should appear disabled and show its reason.

In MenuRows, kind 0 walks each level the navigator has open, renders its rows with show, and ends the group. An empty level simply renders nothing. The reason already exists. MenuBuilder labels a reasonless submenu "Not available yet", and EditWithMenu should pass that same string as its SubmenuItem label. What MenuRows lacks is a link from a level back to the row that opened it. So MenuBarAction kind 1 needs to select a SubmenuItem's row in its level's ItemSizeTracker before calling onItemClick. Then, for level > 0 with empty items, I read the previous level's selectedIndex, fetch the row with ListUtils.getOrNull, and show its label through Material.menuItem with no click and enabled false.

I look the reason up from the selection rather than storing it on the level, because levels are plain ItemSizeTrackers. Cases to guard are a stale or out-of-range index, a row that is not a SubmenuItem, and a null label. In each of these nothing extra is drawn.

Alongside this, TextRecord.isEnabled needs to require an action. TextRecordCard should show the fallback's text in the binding slot when a row has no action.

A test should pin down three things. Opening Edit With shows one disabled "Not available yet" line. A non-empty submenu is unchanged. An action-less row renders disabled with its reason.